WatchConfigStore reaches the database through calls that no longer match the database and DAO accessors used elsewhere in the project. Saving a watch config should go through the project's current DAO access and write semantics, so that the store keeps working alongside the other callers.

WatchConfigStore fetches its DAO with HealthDataBase.get().watchConfigDao(). saveWatchConfig calls insert on a non-null entity and ignores a null one. Other callers in the project now go through HealthDataBase.getInstance() and getter-style DAO accessors such as getThreeCircleDao, getStepDao and getDeviceHistoryDao. Where OnViewCreatedSaveGoal saves the three circle record and FlutterDataUtil saves watch step lists, they call insertOrUpdate. This store follows neither form, so it no longer fits that shape. The cleanest fix is to match the callers exactly. I'll use getInstance().getWatchConfigDao() and insertOrUpdate rather than keep a local adapter or the old names.

The null check in saveWatchConfig stays. So does the comment that a missing row yields an unsaved default in getWatchConfig; I leave that function's body untouched. I still need to check that the watch config DAO really exposes insertOrUpdate with upsert behaviour for an existing mac. A test should save a config twice for the same mac with different values and read back the second. It should also confirm that a null save writes nothing.